Three problems on the course details screen need fixing. The alert text is set before the "limited seats / seats remaining" note is built, so that note never shows. When loading comments fails, the user gets no feedback and no way to retry. Building the selected-course list for a VIP course crashes when the sub-course list is missing. The seat note should appear, a failed comment load should show a network error page with a "重新加载" (reload) action, and a missing sub-course list should count as nothing selected.

In the course detail binding, `mTvAlert.setText(Html.fromHtml(sb.toString()))` runs right after the select-class visibility logic. Only after that, following the `initCouseActivity` call, does the buy-limit block append "限售…席，还剩…席" to `sb`. The view is filled with a snapshot taken before the seat text exists, so it never appears. The fix is to move the setText to after the buy-limit append. Setting the text a second time would also work but is wasteful, so I'll just move it. I also need to check that nothing between the old and new positions reads `mTvAlert`'s text. Probably nothing does.

In the comment request callback, `onError` is empty. A failure leaves the user stuck, probably on the loading state. The screen already has `mEmptyView` with `showNetErrorPage` and a `LoadingEmptyView.CornerBtnClick` callback. I'll use those with the "重新加载" label, and the click handler will call `showLoading()` and then `getCommentInfo()` again. Tapping retry repeatedly just reissues the request. I should confirm that the success path hides the empty view, otherwise a successful retry would leave the error page on screen.

For the VIP selection, the comment says `sub_courses` must be non-null. But if it is null, the size-1 branch is skipped and execution falls into the loop, which dereferences null. Rather than reorder the branches, I'll iterate over an empty list when it is null. The result is an empty `courseList` and no ids, matching "none checked", and I'll update the comment to say so. Tests should cover three things: the seat text appears when `buy_limit` applies, a failed comment request shows the retry page and retries on tap, and a null `sub_courses` list produces no crash and an empty selection.